In the change-password screen, tapping the eye icon does not show the new password as readable text. Also, if something goes wrong while the server response is handled, the progress dialog keeps spinning and the user gets no message. The password should become visible, and a failure should close the dialog and tell the user.

When the eye toggle opens, `newPwd.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class does not make a usable input type, so the field probably won't show the password properly. I'll combine it with `TYPE_CLASS_TEXT`. The branch that closes the eye probably needs the same check, and I'll look at it separately.

In the response handler, the `JSONException`, `SQLException` and generic `Exception` catch blocks only call `printStackTrace`. So a parse or database error leaves the progress dialog on screen and gives no feedback. In each catch I'll call `dismissProgressDialog()` and show `R.string.wellarel_person_text_modify_failure` through `TUtil.showToast`. That is the same failure string the normal path probably uses. I'm keeping the three catches separate rather than merging them, to match the existing style.

A test should check that the dialog is dismissed and the toast appears when the response JSON is malformed. It should also check that the password field shows plain text once the eye is toggled open.